After an external login, the home page should show the person who logged in, found in their own organization. The preferences filter should put that user, with the right full name, on the page request. Today the login token loses the details the form login carries, so this probably fails.

The existing test helper `assertHomeShows` only checks two things: that `/home.html` forwards to the home JSP, and that the session user matches the expected qualified name (`name|organization`). It never checks what the page itself is given. After an external login, `ExternalUserSetupProcessor` replaces the authentication with a fresh `UsernamePasswordAuthenticationToken` that has no details. A form login's token does carry details, so filters that read them, probably the preferences filter, may not find the user in the user's organization. I am copying the details of the login already in the context onto the new token. This mirrors the form login and avoids a special case in the filter.

The test should check the page's own view of the user. I read the `user` request attribute from the home request, cast it to `User`, and compare its full name with the part of the expected name before `|`, since a user made on external login gets its name as its full name. This assumes the expected string always contains `|`. Because setup now reads the context, `OIDCLoginTest` has to put the authentication in the context before synchronizing, as the login filter does.